The first-generation home onboarding pager view holder has fallen out of step with APIs it depends on. These include the favorite-card manager's merchant lookup, the cashback and point-benefit data models, the delivery-status types, and the home view's delivery-shipping action. The sibling Op2 view holder is already being moved over, and this one needs to follow so the module builds again. What matters is that the onboarding cards behave exactly as they do now: the same merchant names, cashback and incentive messages, bar states, and delivery actions.

This view holder binds onboarding cards for several types: merchant registration with cashback, recharge, and card-apply-complete for KA, personal and postal delivery. Each branch looks up the merchant name through FavoriteCardManager.getInstance().kaInfoMap, keyed by favoriteCard.ownerKa or firstIssuedCardInfo.kaId, and falls back to an empty string. The cashback branch reads cashBackData.exhaustYnEnum. The recharge branch passes pointBenefitInfosData to the helper functions getAvailableAccAmount and isRechargeEligibleByRemainRate. The personal branch calls view.actionDeliveryShipping with fromElseArrivedBtn = true. The postal branch assigns it.deliveryStatusEnum straight into a ReissuanceDeliveryStatus variable.

The other code this file depends on is probably being reshaped at the same time. The Op2 holder is moving from getKaIdMutableMap to getKaIdMap, and it now wraps deliveryStatusEnum in ReissuanceDeliveryStatus.conv. That suggests deliveryStatusEnum is no longer typed as ReissuanceDeliveryStatus. It also suggests the manager now exposes a single read-only map accessor. I still need to confirm whether kaInfoMap remains available. Either way, the cleanest route is to follow the sibling: use getKaIdMap() for every lookup and convert the delivery status through conv. Keeping a second access path to the same data in only this holder would let the two holders drift apart again.

For the point-benefit checks, I'm calling getAvailableAccAmount() and isRechargeEligibleByRemainRate() on pointBenefitInfosData itself instead of the free helpers. This puts the logic next to the data, and the Op2 holder probably does the same in its incentive block. I need to check that the member versions compute the same thing as the helpers they replace. The bar state on the recharge card does not depend on these values, only on isCompletePayment, so any drift there would be visible in the texts instead. The exhaust flag becomes getExhaustYnEnum(). An explicit getter call in Kotlin is unusual, and it probably means the model now exposes a function rather than a property. I'll check its declaration before relying on it.

The actionDeliveryShipping parameter is now called isOnboarding. Renaming the argument is mechanical, but the meaning matters more than the name. Both personal "else arrived" buttons currently pass true. I have to check that isOnboarding = true in the contract still leads to the card-register flow, the same one fromElseArrivedBtn = true triggered. If it doesn't, this would be a silent behaviour change rather than a rename.

Edge cases to keep as they are. An ownerKa or kaId missing from the map must still give an empty name, which is then formatted into the titles. A null firstIssuedCardInfo must leave the postal status at UNKNOWN, because the let block is skipped. If conv gets a value it does not recognise, it should land on UNKNOWN. That matters because the comment says statuses other than request or ready fall through to a default title. I'll look at conv to confirm it maps unknown values that way. The cashback condition stays cashBackData != null with the exhaust flag equal to YnStatus.N.

Tests should pin down several things. A missing map entry gives an empty merchant name in the title. The cashback titles appear only when the exhaust flag is N. The incentive notice shows exactly when the remain-rate check passes. Each postal delivery status, including an unrecognised one and a null card info, maps to the expected title and button. The personal-delivery button forwards true for the onboarding flag. The recharge bar state should also be checked: (1,1,0,1) with payment history and (1,1,0,2) without.